The configuration accessors that the command handler calls have opaque numbered names such as A0007, A0010, A0031 and A0024. Reading the post office commands (listing offices, finding an owner's offices, teleporting or pointing a compass at an office, setting an office or its owner, expediting deliveries) means looking up each number to learn what it returns. Some numbers are also reused for unrelated overloads. The command code should read plainly, saying what each call gets or sets, with no change to how any command behaves or what it prints.

The command executor leans on GetConfig for everything about post offices. Today it asks GetConfig.A0031() for the list of offices, A0007(town) for an office's stored location string, A0010(town) for its owner, A0003(town, name) to set the owner, and A0024(town, address) to build what expedite takes for one town and address. Every one of these is an opaque numbered name. In tlist, towner, gps, gpsp, the office set and goto cases and the expedite loop, the reader has to hold a mapping in their head to follow the logic. GetConfig makes it worse because numbers are overloaded across unrelated meanings: A0001 is the switch loader, the heartbeat setter and the uniform item lookup, and A0011 is both a settings flag and, with a town argument, the call that clears an office owner.

So the need is readability, not a behaviour fix. I am giving each accessor a name that states its job: postOffices, officeLocation, officeOwner, setOfficeOwner, and queuePair for the value built from a town and address before it goes to expedite. From how expedite uses it, that value is probably a queue entry keyed on the pair. I am also not looking for a lighter option such as leaving the numbered methods and adding comments. Comments at the definitions do not help at the many call sites, and the overloaded numbers would stay confusing. Keeping the old names as deprecated forwarders is also not worth it. These are static helpers inside one plugin, so a rename across every caller is simpler and leaves no second name to drift.

The rename must be complete across the project or it will not compile. Towny_init, ChestManip and VA_postal call the same accessors and need the same treatment, including the comment in VA_postal that names the switch loader. Other callers probably exist in files I still need to check. Because the overloads are being separated, I have to be careful at sites that used A0001 or A0011 with different argument lists, so that each call moves to the method that matches its arguments and not just the one that shares the old number.

In this file, the edits only swap the called names. Argument order and surrounding logic stay the same. The messages still read "Post office X set at" followed by the location string, tlist still prints open or closed, the owner, the address count and the location, and towner still compares with owner.equals against the stored owner. The gps path still parses the office location when no address is given and still reports a place outside a loaded world.

The edge cases are the ones already in the data, and the rename must not disturb them. An office with no stored location returns the literal string "null", which Towny_init skips explicitly and which parseLocation presumably turns into a null target here. An empty Offices section gives an empty array, so tlist reports zero offices and the loops do nothing.

For testing, a full build is the main check that nothing still calls a numbered name. After that I would exercise the commands against a config with a couple of offices: tlist output should match the earlier output exactly, towner should find offices by owner, setting an owner should persist and show up in tlist, gotolocal and gps should reach the same stored location, and an expedite should queue the same town and address pairs as before.